The data entry screen's method names no longer say what the methods do, and that makes the export and table code hard to follow. The two export paths, one for single-file mode and one for split-file mode, have interchangeable names such as start, begin, save and write, so it is unclear which writer belongs to which mode. The method that "shows" the export panel also hides it, "reload" really resets the table to one row, and the cell builders are named after values, not the first and second fields. Rename them so each name matches its behaviour, with nothing else changing.

Today the activity has two export flows that are easy to mix up. When `splitFileMode == 1` and `activityMode == 0`, the code calls `saveDataToFile`. That method checks storage, may show an overwrite dialog, and then calls `writeExportFile`. When `singleFileMode == 1`, it calls `startExport`, which likewise may confirm and then calls `beginExport`. Nothing in those four names ties a method to its mode. "Export" appears on both sides, and "start" versus "begin" carries no meaning. Reading the editor-action handler, I can't tell which file format each branch produces without opening every method.

I plan to name each pair after the kind of file it writes and keep the outer and inner roles visible. The outer method checks storage and asks before overwriting. It becomes `save…File`. The inner method does the actual writing and becomes `write…File`. The single-file path becomes `saveColumnsFile` and `writeColumnsFile`. The split path becomes `saveSectionsFile` and `writeSectionsFile`. That is my reading of the two layouts, and I still need to confirm it against the writer bodies before settling the words. I considered simply swapping "start" and "begin" for something clearer. That fixes one pair but still leaves two methods with "export" in the name and no hint of which format they write.

The other renames follow the same rule. `showExportPanel` sets visibility from `exportPanelShown`, both expanding and collapsing, so it becomes `updateExportPanel`. `reloadTable` clears the table, allocates new lists and leaves a single row labelled "1.", so it becomes `resetTable`. That also matches the intent of the popup handler that starts over; Cancel only closes the popup. `appendEntry` is what the add-row button and the Done-on-last-y-cell path call, so it becomes `addRow`. `addRow` will sit next to the existing `appendRow` and `insertRow`. I'm not merging or renaming those helpers now, but the three names are close enough that a later pass should probably look at them. The cell builders `createValueCell`, `createValue2Cell` and `createLabelCell` become `createFirstField`, `createSecondField` and `createLabelView`. Those names match the `firstField`, `secondField` and `labelView` objects they build.

Comments have to move with the names. The note in the editor listener about reading `rowCount` after appending should refer to `addRow`. The javadoc on `insertRow` that speaks of `create*Cell(index)` should refer to `create*(index)`, since none of the builders keeps a "Cell" suffix. Every call site has to be updated, including:
- both branches of the editor handler,
- the expand and collapse listeners,
- the restore path after `savedInstanceState`,
- `onCreate`'s fallback to a fresh table,
- the two dialog positive buttons,
- the two no-dialog branches.

These are package-private methods without a `View` parameter, so no layout `onClick` attribute can target them. I'll still search resources and any other classes for the old names to be certain nothing outside this file calls them. The saved-state keys such as `SAVED_yew40dmc` and `SAVED_yew43dmc` are strings, not method names, and stay untouched, so restored instances behave as before.

Behaviour must not change at all. The guard in the column writer still runs only when exactly one of the two mode flags is 1. The overwrite dialogs still route the positive button to the same writer. The Done key on a filled last y cell still adds a row, scrolls to `bottomLayout` and focuses the new last x cell.

A test should pin down that mapping, not the names. The checks are:
- With split mode on and activity mode 0, the sections writer runs.
- With single mode on, the columns writer runs.
- With activity mode nonzero in split mode, nothing is written.
- Resetting the table yields one row labelled "1.".
- Toggling the export panel flips the expand and collapse button visibility both ways.